The triangle shape panel draws its triangle inside a square whose side is the panel's height and ignores the panel's width. On a panel that is not square, the triangle doesn't fill the panel. It should span the full width, staying within the last pixel column, the way it already spans the full height.

In `paintComponent`, the call to `getWidth()` throws its result away, and only `h` is used. The x coordinates run 0, h/2, h, so the base is sized by the height. That causes two problems. On a wide or narrow panel the triangle is either squashed into the left part or cut off. The right corner also sits at x = h, one past the last pixel, while the y values already stop at h-1. I will keep the width in `w` and set the x points to 0, w/2 and w-1. That matches how y uses 0 and h-1, and it makes the triangle fill the w-by-h panel. I will also update the comment to match: for w=h=20 pointing up, the points become (0,19), (10,0), (19,19).

The pointUp branch only touches y, so it needs no change. Whatever draws the triangle after this probably needs a quick look, in case it assumes a square. A test should draw on a non-square panel and check that the apex x is w/2 and that the base corners sit at 0 and w-1.